The news screen's vertical marquee has no tests for scrolling, wrapping, pausing and stopping, and it seems to halt on its own as soon as the text view builds a new layout. I want it fixed and covered. The tests need to drive the screen through its lifecycle, which the shared helper that opens it with the news service down cannot do today.

Right now `openWithServiceDown` points the `news.service.url` property at a port that is already closed. It then calls `Robolectric.setupActivity` and hands back only the finished `DailyNews_Thoughts` instance. That is enough for `serviceDownKeepsTheCachedNews`, which only reads the cached rows. A test that checks whether the marquee pauses and stops probably needs to move the screen through lifecycle states after it has been set up, and a bare activity gives no handle for that. Separately, `TextView` calls `stopMarquee` itself whenever it makes a new layout. Our public override of that method therefore sets `stopped` during measuring and `setText`, which kills the vertical scroll. That part gets a guard in the view class.

Rather than adding a second helper, I am changing this one to return the `ActivityController` from `Robolectric.buildActivity(...).setup()`. That keeps the closed-port setup in one place, and the new fragment tests can call `.get()` or drive the lifecycle as they need. Because of the new return type, the existing call in `serviceDownKeepsTheCachedNews` has to unwrap with `.get()` before it goes to `waitForNews`, and I should check for any other callers. The tests should pin down that the marquee keeps running through text and layout changes and stops only on an explicit stop.